The scan CLI wrapper hard-codes its fallback values for port, host and scheme as inline string literals in the option getters. These defaults should come from one shared definition, so every place that uses or reports them stays consistent when a default changes.

Each of getPortOption, getHostOption and getSchemeOption resolves its value the same way. It checks the command line option first, then the stored property, then falls back to a literal: "8080", "localhost" or "http". The risk is duplication. If these same values also appear elsewhere, probably in option help text or in the parent Tool, the two copies can drift apart without anyone noticing. I want each fallback to point at a named default constant instead of repeating the string.

Only this file changes, so the default constants probably already exist in this class or in Tool. I still need to confirm they hold exactly "8080", "localhost" and "http", so that behaviour does not change. The fallback order stays as it is: command line, then stored property, then default. A test should run each getter with no option and no stored property and check that it returns the expected default. It should also check that an explicit option still takes precedence.